When the controller moves the menu selection twice in a row and then presses to click, the second move and the click do not follow the item that the first move selected. Each move should start from whichever item is selected now, and the click should go to that item. Otherwise stick navigation through a menu breaks after the first step.

MaController moves the selection in a group with selectClosest2 and fires it with clickSelected2. It reports each step through the screen's execute as "deselect", "select" and "click" actions. A single move is easy to get right. The trouble is a second move: if the controller keeps the item it started from, or does not pick up the newly selected item's position, the next search starts from the wrong place. Its deselect and click then go to the old item. I still need to look at how the current selection is tracked, probably through the `selected` flag on MaInImage or a cached reference, and make each search start from the item selected now.

The regression test builds three items: a at (0,0), b at (200,0) and c at (200,200). It starts with a selected and uses the stub controller manager. It moves right and then along the other axis, and the first argument of each call, probably a time, goes 100, 200, 300. Then it clicks. It should check that c is selected and b is not. It should also pin the exact sequence: deselect@a, select@b, deselect@b, select@c, click@c. That shows the second move leaves b, not a, and that the click lands on c.